The route details screen gives no way for other code to reach the map it displays, so the map cannot be driven from outside the screen's own composition. The screen should expose its current map view while a map is on screen and hold nothing otherwise. Trip details needs the same.

RouteDetailsScreen is a ViperFragment that today exposes only vehicleSelected, a MutableState<Boolean>, as a @JvmField, plus a viewModel() accessor. It holds nothing for the map it renders, so code that needs the map (probably the Java side, given the @JvmField style) has no handle on it. TripDetailsScreen has the same gap, and I'll give both the same shape.

I'll add a nullable, mutable BaseMapView field marked @JvmField so Java reads it as a plain field, like vehicleSelected. I'm not putting it in a MutableState, because a view reference shouldn't trigger recomposition. Nullability is essential: the field should be set when the map view is created and cleared when the map goes away or the fragment's view is destroyed, so nothing holds a detached view. The wiring that assigns and clears it still needs a look in the composable and in any callers. A test should check that the field is null before a map shows, non-null while one is visible, and null again afterwards.